The order module's presenters and screens still refer to the shared base-class members by their old names: the m-prefixed mView and mLifecycleProvider, provider, and BaseApp.g. The base classes are being moved to plain, readable names, so every caller has to follow or the module stops compiling. The evaluation presenter's behaviour must stay exactly as it is: same requests, same callbacks, same loading and error handling.

EvaluatePresenter extends RxPresenter<EvaluateView>. Its order-detail and save-evaluation chains reach the inherited view through mView and bind to the lifecycle through mLifecycleProvider. The other presenters being written against RxPresenter already use view and lifecycleProvider. The activities now pass lifecycleProvider where they passed provider, and BaseApp.appComponent where they used BaseApp.g. So the base class probably no longer exposes the m-prefixed fields, and this presenter has to be renamed to match. I could keep deprecated aliases in the base class so old callers still build. That would leave two names for one field and just postpone the cleanup, so I'd rather rename the call sites.

The change is only a rename. The compose order stays the same: schedulers, lifecycle binding, then handleResult or handleResultCode. saveEvaluate still calls onStartLoad before the request and onLoadSuccess before saveEvaluateCallback. RxErrorHandler still gets the view. I still need to check the rest of the project for any remaining mView, mLifecycleProvider, provider or BaseApp.g references. A compiling build is the main check. If a presenter test exists, it should confirm that a successful save calls onLoadSuccess and then saveEvaluateCallback, and that an error goes to RxErrorHandler with the view.